The Robolectric flow tests for skip payment, Sabuy-D extension, the car loan's liveness step and the e-contract sometimes tap a view that has not been laid out yet. Examples are a contract row that has only just been bound, a button in a bottom sheet that has just opened, or a bank row in a list. Such a tap can miss or be dropped, and the flow then stalls or fails further on, far from the real cause. Each tap in these tests should land only once its target is on screen with a real size, so the flows run reliably and a failure points at the step that broke.

Every step in these flows taps through the static `StartSequence.tap(view)`. It is handed whatever view the test has just found: `contractRow().root`, `register.buttonRegister`, the `buttonRegister` in `ConfirmSkipPaymentBottomSheetDialogFragment`, `details.buttonSendSMS`, `success.buttonBackHome`. Nothing checks that the view has been measured and placed first. Some tests already wait before tapping. For example, "the addendum read to its end" waits for `confirm.isEnabled` and "the confirm sheet" waits for `sheet?.view != null`. Neither wait says the view has bounds. A sheet whose view exists, or a RecyclerView row just returned by `findViewHolderForAdapterPosition`, may still have no layout pass behind it.

The likely cause is that the tap is aimed at the view's on-screen position, or depends on it having a size. A view that has not been laid out yet has no usable position, so the click is lost. The test then goes on to `screen<...>()` or a `waitFor` for the next screen and times out there, not at the tap that actually failed. That makes these failures look flaky and hard to read.

I want a tap that first waits until its target is laid out, and then taps it. Waiting needs the running `start` instance, because that is where `waitFor` and the main-looper handling live. So this belongs on the instance, as a `start.tapLaidOut(view)` extension, not as another static next to `StartSequence.tap`. I am not changing `StartSequence.tap` itself. It has other callers across the suite, and I would rather not change how every one of them behaves just to fix these flows. The extension goes in the `modules.custloan` package alongside the loan tests' shared helpers, and each test imports it from there.

The change is mechanical but broad. In this file, `registerAndAcceptTheDraft` and the guarantor flow switch every `StartSequence.tap` call over. The same happens in `SabuydExtentionTest`: the campaign image, the term dropdown, the picker row chosen inside a lambda, and the register and submit buttons. It also covers `SmlLivenessTest`'s `buttonStartCamera`, and in `EContractTest` the channel rows, `txt_show_other`, the bank card, the NDID sheet's `btn_confirm` and the ThaiD terms. Other files probably need the same change, and I should search the project for any `StartSequence.tap` left in these flows.

Edge cases need some care. A view that is laid out but has zero size, or one that is hidden, should probably not count as ready. A view that never becomes ready should fail inside `waitFor` with a message that names the tap, rather than hang or tap anyway. Rows that the tests bring into view by scrolling, such as the PDF list's `scrollBy`, still need that scrolling to happen before the tap. The existing flows are the real test: skip payment through to `GuarantorSendSuccessSkipPaymentFragment`, Sabuy-D through signing, and the e-contract through both its NDID and ThaiD paths. They should all pass every time, and a view that never lays out should fail at that tap.